The shared config class holds global state under vague names such as savedValue, startTime, status, endTime, enabled, bits and masks. Other code expects purpose-named fields: who the user is, the session token, the last check and sync times, the retry count and the notification setting. The config should expose those so callers build and read clearly.

AppConfig holds public static fields with generic names: savedValue, lastTimestamp (defaulting to "20210101000000"), startTime, status, endTime, enabled, and the two tables bits and masks. MainActivity already computes the clock offset as AppConfig.lastSyncTime = serverTime - phoneTime, with phoneTime derived from AppConfig.lastCheckTime, so the config has to offer those names with numeric long types. A plain rename of the old fields is not enough, because the old fields are one short: there is no field for the session token. What I need is userId and dataTimestamp as Strings (keeping the same timestamp default), sessionToken as a String, lastCheckTime and lastSyncTime as longs, retryCount as an int, and a notificationsEnabled boolean.

I rename the tables to bitValues and lowBitMasks and keep the doc comment's invariant (lowBitMasks[i] = bitValues[i] * 2 - 1), updated to the new names. Every reference to the old names across the project still needs a look and an update, since the old fields go away. A test should pin that invariant for every index and check that the sync offset comes out as expected, for example 5000 when the server is five seconds ahead.